The generated navigation argument classes such as DriverVerificationDeclarationFragmentArgs do not build against the real libraries. They import NavArgs from a package that does not exist and call SavedStateHandle through unclear one-letter methods. They should use the actual AndroidX Navigation and Lifecycle APIs so the project compiles and arguments restore correctly.

DriverVerificationDeclarationFragmentArgs implements NavArgs, but it imports that interface from a bare `navigation` package. In fromSavedStateHandle it calls `savedStateHandle.e(...)` to test for the "isCheckoutSuccessful" key and `savedStateHandle.f(...)` to read it. Those names are unclear and are not part of SavedStateHandle's public API. The logic itself is fine: check that the key is present, read and cast the boolean, store it in the map, and otherwise throw the "missing and does not have an android:defaultValue" error. So I only need to fix the references, not the behaviour. The fix is to import androidx.navigation.NavArgs and call contains() and get(). Adding a shim that exposes e/f would just hide the mismatch.

The same problem appears across sibling Args classes. Some use `k4.NavArgs`, one implements `f3.h_2`, and others make the same e/f calls. I'll fix them all together and probably search the project for any that remain. A test should pin down that fromSavedStateHandle with the key set returns that value. Without the key it should throw IllegalArgumentException. For the string-argument classes, a null value should throw as well.